The MessageBox overload in hUtil that takes listeners names its parameters ok, cancle, okl, canclel and cancell. Yet "ok" goes to the negative button and "cancle" to the positive one. Callers misread which label and listener land where. The names should say what each argument actually does, with no change in behaviour.

The overload is the one whose comment notes that it skips the isFinishing check. It posts to the main looper and builds an androidx AlertDialog. It passes ok/okl to setNegativeButton, cancle/canclel to setPositiveButton, and cancell to setOnCancelListener. So the names claim a meaning the code doesn't honour, and "cancle" is misspelled. Swapping the button calls to match the old names would change dialog layout for every existing caller. Renaming the parameters to negative, positive, negativeListener, positiveListener and cancelListener keeps the argument order and the runtime result the same while making the mapping plain.

Parameter names are not part of Java call sites, so callers compile unchanged. Any caller that chose its arguments based on the old misleading names probably deserves a look. This fits a wider naming cleanup in sibling classes, such as setBriefing, orderId and backInWebPage. A test, if any, should pin that the first label/listener pair ends up on the negative button and the second on the positive button.